Battery-level checks and device-detection broadcasts still use intent action strings under the old "com.logitech.ue.uecustom" namespace, while other actions, such as notification_setting_change, already use "com.quarinia.audio". All of the app's own broadcast actions should share the "com.quarinia.audio" namespace so that senders and receivers stay consistent. The battery check should also work when the device has no known name, since only the address is needed to connect. At present the name must be non-null throughout the check, even though the scheduling side already lets it be missing.

The battery check is driven by an alarm. buildIntent creates an intent aimed at BackgroundBroadcastReceiver with the action "com.logitech.ue.uecustom.check_battery_level" and attaches extras only when an address is given. The receiver matches that exact string and hands the intent to onCheckBatteryIntent. From there the check runs through checkBatteryLevelIfNoRecentCheck, which throttles, then checkBatteryLevel, requestBatteryIfConnected, and either requestBatteryLevel directly, a tear-down when a connection is already pending, or connectAndRequestBattery followed by a battery request once the connection comes up. HeadsetService uses the same old namespace for "app_detected_device", and the receiver treats that broadcast like a system ACL connection.

The namespace change matters only if sender and receiver agree. The check_battery_level action in buildIntent and the case label in BackgroundBroadcastReceiver have to change together. The same goes for the app_detected_device broadcast in HeadsetService, its log message, and its case label. If either side keeps the old string, the receiver silently drops the intent and no battery check happens. There is no error to see. The notification_setting_change case already uses "com.quarinia.audio", so the new strings follow an existing pattern. Alarms scheduled under the old action before an upgrade will no longer match. They probably get rescheduled on the next connection, but that is worth checking.

buildIntent already accepts a nullable deviceName. Every function from checkBatteryLevelIfNoRecentCheck down to connectAndRequestBattery, however, declares it as non-null String. The name is never needed to reach the headset; only the address is. So I am widening deviceName to String? all the way down the chain instead of substituting a placeholder name at the entry point. A placeholder would hide the fact that the name is unknown, and it could end up in user-facing text. deviceAddress keeps its current types: non-null at the public entry and in the throttle, nullable in requestBatteryIfConnected and connectAndRequestBattery. The existing null-address warning stays in place.

The edge case to watch is wherever requestBatteryLevel finally uses the name, probably when showing the notification after onBatteryLevelChange. Those consumers need a look so that a null name gets a sensible fallback rather than the literal "null" or a crash. I am also leaving alone the known ordering gaps: the connection listener is added after the connect call, and the first bind listener captures the first caller's arguments. Both are outside this change.

A few call sites need to follow renames happening elsewhere. The preference read becomes SharedPreferenceAccessor.isControllingHeadsetService, used both in the battery listener, where it decides whether to disconnect afterwards, and in the debug log in connectAndRequestBattery. Inside the headsetServiceManager scope, connect becomes connectHeadset. Both callees change in other files, so I will confirm their declarations match before building. The logic around them stays as it is.

Tests should pin down that buildIntent produces the "com.quarinia.audio.check_battery_level" action and that the receiver routes both new action strings, check_battery_level to onCheckBatteryIntent and app_detected_device to the ACL-connected branch. A third test should confirm that a check started with a null name and a valid address still connects and requests the level. Finally, an intent built with a null address should still be ignored.